Several screens register broadcast receivers for the app's own internal "ready" broadcasts without saying whether the receiver is exported. Newer Android releases require that choice for runtime receivers. These receivers should take only broadcasts from inside the app, on every Android version the app supports.

In BillingHistoryActivity, the refresh path builds an IntentFilter for "com.ixderex.dashboard.BILL_HISTORY_READY" and calls the plain registerReceiver(receiver, filter). That call gives no export flag. On recent platform versions an app targeting them has to state exported or not-exported for a receiver registered at runtime. Even where it isn't enforced, the receiver is probably open to outside senders for that action. The broadcast comes from the app's own update service, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than wrapping each call in an SDK_INT check like the one SplashActivity uses. The compat helper handles older versions itself and keeps each call site to one line. The same swap goes into ShareActivity, DevicesActivity, UsageDetailItemActivity, UsageActivityBase, VisitWebsiteActivity, DevicePreferencesActivity and the pre-Tiramisu branch in SplashActivity. The order stays as it is: the receiver is registered before onRefreshRequested starts the request, so a fast reply is still caught. A test should check that BILL_HISTORY_READY sent from within the app still refreshes the list.